When I shift-click a seat during the play to trace its card choice, the play tracer is not helpful. It does not make clear which card the rules chose or which rule group chose it. Play rules also read awkwardly, with the card part printed in a way that clashes with the "Play the " wording around it. The play trace should show the card chosen and the group whose rule chose it, as the bidding trace already does, and it should read as plain English. Quitting the tracer should then play that same card.

In BridgePlayer's play path, the code prepares the playing system with the bid selection and then takes the system's main group as the group the trace editor shows. The rules have not been evaluated at that point. So nothing on the BidPath says which card was picked or which group's rule picked it, and the tracer can only show the whole main group. The bidding trace already follows the group that produced the answer through biddingContext.tracedGroup. I want the play trace to work the same way, so I run playingSystem.evaluate(this, biddingContext) right after prepare. If tracedGroup then comes back non-null, that group replaces the main group. When it is null, the main group stays as the fallback, so a play with no traced group still opens as it does now.

The play rule's text is the second problem. Its describe returns "Play " plus the card, and the trace adds its own "Play the " or ", play " in front of the counters text. Giving the play rule a describeWithCounters that returns only card.toString() lets the trace wording read naturally, for example "Play the my lowest card", without doubling the verb. It also keeps a raw class name like PlayCard out of the pane. I am keeping the existing getCardDescription, which returns the same string.

Two tests should cover this. The first deals and bids to a contract and shift-clicks the current player's play control. It checks that path.playedCard is set and that the trace pane reads "Card chosen: X" followed by "Chosen by a rule of" and the traced group's description. It also checks that a rule pane shows that group. Clicking Quit must add exactly one play, and that play must be the same card. The second test checks that the rule pane contains "Play the my lowest card" and never "PlayCard".